On the sales daily report screen, paging goes wrong in two ways. If a next-page request fails, or the server answers with an error code or a re-login code, the page counter stays advanced, so the next scroll skips a page. The footer also does not always show the failed state. And if a next-page response arrives after the user has refreshed or changed filters, it gets merged into the new list. Failed appends should be retried from the same page, and late pages from an old list should be ignored.

The request method builds its parameters from the `pageIndex` field, and the callback reads that same field when the response arrives. When loading more, the counter is probably bumped before the call. Today, only `onHttpFail` reacts to a failed append, and only by calling `loadMoreFail()`. It never rolls `pageIndex` back. The success callback has several paths where no page gets appended: code 2 goes to `ReLoginUtils.needReLogin`, other non-zero codes show a toast, and one branch inside the code-0 handling appends nothing. None of these paths touches the footer or the counter, so the list ends up one page ahead of what it actually holds.

The stale-response problem comes from the callback having no record of which page it asked for. I will capture `pageIndex` into a final local `requestedPage` when the request is built. In `onHttpSuccess`, if the field no longer matches, a refresh or a new filter has probably reset it, so I pass the result to `super` and return without touching the list or the spinner. The spinner belongs to the newer request. I could instead cancel the in-flight call on refresh, but the counter check is local to this callback and needs nothing from the HTTP layer. In the fail path, I only decrement when the page still matches. Otherwise I would corrupt the counter of a list that has already been reset.

Every non-appending success path needs the same rollback: when `isLoadMore` is set, decrement `pageIndex` and call `loadMoreFail()` before showing the toast or redirecting to re-login. Tests should cover three cases. A failed or error-coded append leaves `pageIndex` at its previous value and shows the failed footer. A retry then requests that same page again. A late next-page response that arrives after a refresh changes neither the adapter data nor the counter.